On the create-order screen, the insurance block lists the insurance forms of the order's items, but its add and edit buttons do nothing. Users cannot reach the forms to fill or correct them before placing the order. Both buttons should open the list of insurance forms for the order's sessions.

In CreateOrderFragment the insurance block is built from an OrderInsuranceAdapter that shows the order's insurance forms, taken from the insurance database when the session was made. Nothing is set on its onAddClick or onEditClick. The old comment says the buttons "would open the insurance form, a screen with no class", so they were never wired. There is now a form list screen, reachable through GoCreateInsuranceAction, that takes the sessions as an array. Each row there opens the insured person's form and then the confirmation. So both buttons can navigate there with viewModel.sessionLiveData's value converted with toTypedArray.

Add and edit both lead to the same list, because each form is edited from that list. One shared lambda therefore serves both buttons, rather than two separate ones. If no sessions are loaded yet, the value is null, and the let skips navigation instead of sending an empty or missing argument. The lambda ends in Unit so its type fits the adapter's click callbacks. I also need to update the comment and add the import. A test should check that either button navigates with the current sessions, and that nothing happens while sessionLiveData is null.